The musical note model leans on a helper with an unreadable one-letter name to build its fixed name and step tables, and its shared static fields and one instance field carry names that do not say what they hold. I want these tables built with ordinary standard-library calls and the fields named for their role, so the music theory code is readable and maintainable without guessing at obscure helpers.

Today `Note` fills `solfegeNames`, `stepBySemitone` and `semitoneByStep` through `m.W(...)` from an import whose purpose is unclear. The same pattern shows up in `Tonality`, the trainer constants and the application class, so I am replacing it everywhere with `Arrays.asList`, which plainly yields a list view over the given array. I prefer that to a hand-rolled list or a copied `ArrayList`: these tables are fixed, and a fixed-size list fits. One caveat is that `Arrays.asList` rejects add and remove. Any caller that tries to grow or shrink these lists would start throwing, so usages still need a look. The comment on `semitoneByStep` says the MIDI constructor binary-searches it, so the ascending order {0, 2, 4, 5, 7, 9, 11} must stay exactly as it is. The `Formatter` import also moves from `app.piano.util` to `app.util`, and I need to confirm the class really lives there.

I am also renaming the fields. `referenceNote` and `fallbackNote` become `lowest` and `highest`, which probably mark the ends of a playable range. The mutable `transposition` becomes `staff`. Every reference in other classes has to follow. A test should pin the contents and order of the three tables, including seven solfege names, so they line up with the seven-entry notation arrays.